When the song changes quickly, an earlier lyric load can still finish after a newer one has started. It then overwrites the current song's lyrics with the wrong ones. Loading lyrics for a song should cancel any load still in progress, so only the latest song's lyrics show.

Right now loadLyric starts an Rx subscription each time it is called with a song that has lyrics. The handleSubscribe callback receives the Disposable but does nothing with it. Nothing tracks or cancels a prior request. If two songs are loaded back to back and the first request is slower, its result arrives last and replaces the lyrics and state of the newer song. Either result probably writes into the shared lyrics list. That is a classic stale-response race.

I will keep the Disposable in a field, set from handleSubscribe, and dispose it at the very top of loadLyric. That is before the early returns for a null song or empty lyric. Those paths clear the lines, so a pending fetch must not refill them afterwards. Calling dispose on an already finished subscription does no harm, so a plain null check is enough. I could instead tag each result with the song and compare on arrival. Disposal is simpler and also stops useless work. The presenter's teardown probably should dispose this field as well, and that still needs a look. A test should start a slow load, then a fast load, and assert that only the second song's lyrics remain.